The casino lobby's background music has several problems. When the theme config loads, the remote music file is prepared on the main thread, so the lobby freezes until the stream is ready or fails. If loading fails, returning to the lobby still tries to start the half-initialised player. Tapping the music button before the music exists crashes the app. Leaving the page stops the player but never frees it. The wanted result: the lobby stays responsive while the music loads, nothing crashes or misbehaves when the music is missing or broken, and the user's mute choice is respected whenever playback becomes possible.

Right now the theme-config handler builds a new `MediaPlayer` in `bgMusicPlayer`, sets a data source built from `apkAssetsUrl` plus "sounds/music.mp3", and calls `prepare()`. That call is synchronous on a remote URL, so it blocks the UI thread. On success it sets looping and starts playback if `AppEnv.isMusicEnabled()`. On `IOException` it only prints the stack trace, and the player stays non-null but unprepared. `b0()` (resume) then calls `start()` on it whenever music is enabled, because it checks only for null. The `ivMusic` click handler calls `pause()` or `start()` with no null check, so a tap before the config has loaded throws. `S()` (view teardown) calls `stop()` only if the player is playing, and never calls `release()`, so the native player leaks. If the config arrives twice, the old player is simply overwritten.

The root cause is that nothing records whether the player is actually usable. Null is the only signal the code has, and a non-null player can be unprepared, failed or stopped. So I'll keep a `musicPrepared` flag next to the player. I'll also add a `releaseMusic()` helper that releases the player, nulls it and clears the flag. That gives one consistent path into the "no player" state.

For loading I'll switch to `prepareAsync()` with an `OnPreparedListener` and an `OnErrorListener`. A background thread calling `prepare()` would also unblock the UI, but the player already supports async preparation, and the listeners run back on the main thread, so the code needs no extra synchronisation. The prepared listener sets the flag and looping. It starts playback only if music is enabled and `isPaused` is false. If the page was paused while loading, resume will start playback later instead. The error listener calls `releaseMusic()` and returns true so no completion callback follows. The `IOException` path from `setDataSource` also releases the player. The button icon logic stays where it is, based only on the setting, so it is correct even before or without a player.

At every other use I'll guard with both a non-null check and `musicPrepared`. In `b0()` this means a failed load no longer gets started. In the click handler it means a tap before preparation just flips `AppEnv.setMusicEnabled` and the icon. The prepared listener then applies whatever the setting is at that moment. In `S()` I'll replace stop-if-playing with `releaseMusic()`. A stopped player can't be restarted without another prepare anyway, and releasing fixes the leak. I'll also call `releaseMusic()` before creating a new player in the config handler, so a second config delivery doesn't orphan the first one.

Edge cases to keep in mind:
- After teardown, a late prepared or error callback can't fire on a released player, because `release()` drops its listeners. The flag is also reset.
- The pause path (the handler that sets `isPaused`) still needs a look to confirm it checks the player before pausing, since the player can now be null after a failure.
- `winSoundPlayer` is unaffected.

Tests should check the following:
- Preparation no longer blocks the main thread.
- Music starts after preparation only when enabled and not paused.
- A prepare error leaves `bgMusicPlayer` null, and resume and the music button then don't crash.
- Tapping the button before preparation updates the setting and the icon, and the setting is honoured once preparation completes.
- Teardown releases the player.
- A second config load releases the first player.